The Komponent module in the render package still uses the old resource holder classes for its titles, description and icon. It also uses an outdated KFile helper to check whether the archive path is a kfile. Sibling modules such as FontIcon, CurvedText and Series are being moved to the library's own resources and the current KFile API in the same pass. The Komponent module needs the same treatment so it builds against the library again. Its editor title, description, icon and archive loading should behave exactly as they do now.

KomponentModule takes its title strings from res.AppResources.StringResources and its icon from res.AppResources.DrawableResources. getTitleResource picks editor_settings_layer_globals or editor_settings_layer_settings depending on isEditLocked. getDefaultTitle and getDescription fetch module_komponent_title and module_komponent_description, and getIconRes returns ic_komponent. getFileManager builds an mArchiveManager only when it is still null and KFile.isKFileUri accepts the KEY_ARCHIVE path. The other render modules are moving off those holder classes to org.lansaza.lib.R, and from isKFileUri to KFile.isKfileString. This file will not compile with the rest until it follows.

The fix is mechanical. I import org.lansaza.lib.R and drop the two AppResources imports. Each StringResources or DrawableResources reference becomes R.string or R.drawable with the same resource name, and the archive check calls isKfileString. I keep the resource names identical so the lookups resolve to the same strings and drawable, and I leave the isEditLocked branching and the lazy null check alone. I also add the org.lansaza.api.preset.PresetInfo import that the rest of the class will rely on. I am not adding any wrapper or alias for the old holders, because every sibling module references R directly.

Sibling modules also change hook signatures: onGetResources gains includeHidden, onFillUsedFlags gains a RequirementsSink, and ContentFlags becomes UpdateFlags. Any such override in this class, or in GlobalsLayerModule above it, probably needs checking too. Tests should confirm that the locked and unlocked titles resolve to the right strings and that getIconRes still gives the Komponent drawable. They should also check that a valid archive path still yields a KFileManager, while a non-kfile path leaves it null.